The flag that tells whether the device has a touch screen goes by different names in different places: "messaging mode" in the conversation screen and its text watcher, "status bar colored" in the group participants screen, and a bare boolean elsewhere. That hides what the checks really mean. It should have one clear name everywhere.

In the text watcher, onTextChanged syncs selection only when this app is not the default SMS package and ConversationFragment.isMessagingMode is false. But that static is set from CallScreeningUtils.isTouchDevice on each view creation, so "messaging mode" just means "touch device". The comment repeats the misleading name. GroupParticipantsFragment has the same value under isStatusBarColored, and ManageListFragment calls it touchDevice. Readers have to trace the assignment to see that all three are the same check.

I rename the static to isTouchDevice rather than adding a new helper or calling CallScreeningUtils directly at every site, because the value is already cached per view creation and read from other classes. The watcher's condition and comment change to match. So do the adapter, the menu and dialog branches in ConversationFragment, and the two other fragments. Behaviour stays the same, so any test only needs to confirm that the code still compiles and each branch keeps its meaning.